The contract screen keeps its presenter in a field called h5Presenter, although it is a contract presenter and has nothing to do with H5 pages. The misleading name makes the activity harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

ContractActivity1 builds a ContractPresenter1 in its constructor and stores it in h5Presenter. onCreate uses that field to call getContract with the "id" intent extra, and createPresenter returns the same instance, so the base class and the activity share one presenter. The name h5Presenter probably came along from an H5 screen and now only confuses readers. The fix is a rename to contractPresenter at every use: the declaration, the constructor, onCreate and createPresenter. Building the presenter in the constructor stays as it is, because the existing comment says this is what keeps createPresenter and onCreate on one instance. The null "id" extra is passed through unchanged as before.

Other files in the same cleanup get similar renames, such as pay_type becoming payMonths in OrderActivity. The field is private, so no outside code should break, though I still want to grep for other references. A test should confirm that createPresenter returns the same presenter that getContract is called on.